When the resume collection screen is opened a second time, its two child pages (the new-file page and the link page) come from the earlier instance, along with the progress listener. This can show stale state or break when the old child fragments are reused. Each time the screen opens it should get its own child pages and its own listener, so it behaves like a fresh open.

Right now ResumeCollectionFragment keeps resumeCollectionNewFragment and resumeCollectionLinkFragment as static fields. They are built once for the class, and every new instance reuses them. progressBarListener is static too, and getInstance overwrites it on each call. A Fragment object is not meant to be attached more than once across different parents, so reusing the same child pages from a new parent instance is probably the cause of the trouble. The static listener also keeps a reference to whatever passed it in last. The test suite already works around this by resetting both static child fields before each run, because Robolectric keeps static state between tests. I make the three fields instance fields. getInstance then assigns the listener on the new object instead of a static. The data fields (mCollectionsData, mCollectionsLinkData, misLink) stay static, because that is a wider change and they hold plain data, not fragments.

Other code that reads these fields needs a look. Anything that reached them statically, or from a static context, has to go through an instance now. Once the fields are per instance, the test's reflective resets of resumeCollectionNewFragment and resumeCollectionLinkFragment have no static field to reset, so I drop them. A test should open the collection screen twice in one run and check that it works both times without that reset.